The map that ties each message segment to its argument is called argNumbers, but with string-keyed arguments its values are not numbers. It holds the key each segment formats with, or a marker for literal parts. The name misleads readers. Rename it so it says what it holds, and fix the misspelled loop variable in DynamicMessage.format.

Today MessageParser builds a LinkedHashMap of formats in segment order and a HashMap called argNumbers. For literal segments that map stores MINUS_ONE. For other segments, parseArgument fills it in. Both maps then go to the DynamicMessage constructor. There, format calls toString on each value and uses the result as the string key into args. "-1" is treated as unbound. So the values act as lookup keys, not necessarily integers, and argNumbers hides that. I'll rename it to argKeys: the local in the parser, the argument passed to parseArgument and DynamicMessage, and DynamicMessage's field and constructor parameter. I'm not adding a wrapper type or changing the Map<Integer,Object> signature, to keep the change small.

While I'm in format, I'll fix the loop variable formatEnry to formatEntry. Nothing changes at runtime. Existing tests for numbered arguments, string-keyed arguments, literals, and untyped formats should pass unchanged. The parseArgument parameter name probably needs a look too, for consistency.